When a block is hidden or removed, its item still shows up in creative tabs. Recipes that use that item also survive, because the data filter does not treat it as removed. The stone block's item leaks in this way. Items whose block is gone should drop out of creative tabs and out of recipe data, just as directly cut items do.

Today `isUnlisted` only checks whether the item itself is cut or hidden. A `BlockItem` whose block is hidden therefore stays listed in the tools tab. `DataFilter.removed` looks only at the resolver's REMOVE decision for the item id. An item that was refused at registration because its block was removed therefore slips through, and so do recipes such as stone_bricks. I'll make `isUnlisted` also ask whether the item's block, looked up by its registered key, is hidden. I'll also have `removed` treat any id that `RegistryCutter` refused as an Item as removed. I'm reusing the refusal map rather than writing new resolver rules for each block item, because refusal already records exactly what followed its block out.

There is a second gap in `RecipeIngredients`. A shaped recipe's one-letter key can end in 's', which makes its array of alternatives count as a list of slots. I'll treat one-letter keys as slots and cover that in `JsonScrubTest` with an "s" key. The forge test adds stone to the tab. It should now report 3 entries removed and say "3 rules". The `DataFilesTest` comment should note that stone_bricks goes too.